Callers throughout the codebase still reach the shared singletons DeviceInfo and VchatCloundConfig through a field named `instance`. The singleton accessor is standardized as `INSTANCE`, so every call site, including GiftSlot's gift icon loading and threshold lookup, needs to follow for the project to compile and stay consistent.

Right now GiftSlot reads DeviceInfo.instance in two places while loading the gift level image. One picks the application context for Glide when advanceView is still null. The other supplies the Resources that wrap the decoded bitmap in a BitmapDrawable. It also reads VchatCloundConfig.instance for the gift threshold, which falls back to 0 when the cloud value is missing. The singleton field is now spelled INSTANCE, so the old references have to change. Other classes show the same pattern, among them MediaPlayerUtil, NotificationHelper, OtherProfilePagerAdapter and ActivityTracker's users, so I'll update every caller together rather than leave an `instance` alias around. An alias would keep two names alive for one object.

This is only a rename. The Glide blocking call, the null-bitmap exception and the threshold's null-to-0 fallback all stay as they are. Nothing new needs testing apart from a clean build. It's probably worth checking that no remaining `.instance` references to these singletons survive elsewhere in the project.